The filter dialog's list-content callback, like several neighbouring UI callbacks, is written against opaque short type names (C_2, s0_2) and unnamed calls (scope.a, Wh.n_2.a). That makes it hard to read, review or extend. Readers cannot tell that it fills a lazy list and holds a mutable selection state. The wanted result is the same code written against the real Compose and Kotlin types it already uses, with no change in behaviour.

Today FilterDialogScaffoldContent keeps the options list, the multiSelect flag and a selected holder typed as s0_2. In g it casts its argument to C_2, null-checks the captured values, and builds a key selector, a content-type provider and an OptionItemContent. It then calls scope.a with the size, key, content type and a Z.a_2 composable wrapper, and returns Wh.n_2.a. From usage, C_2 behaves like LazyListScope, s0_2 like MutableState, scope.a like items, and Wh.n_2.a like kotlin.Unit.INSTANCE. I am renaming the same names the same way in TopNavContent, FormCallback and FormEventCallback. Those use v1_2 as State, L_2 as TextFieldValue and scope.b as item. Keeping the mapping identical across files avoids a half-converted codebase where one s0_2 is a MutableState in one place and still opaque in another.

I rename only what I can map with confidence. The ji.l_2 interface and its g method, ki.l_2.h, Z.b_2 and Z.a_2 keep their current names, because guessing at them could mislead readers. The constructor signature changes type, so any caller passing the selection holder needs a look. It should already pass a MutableState if the mapping is right. A test should pin that the dialog still emits exactly options.size items with the same keys and content types. It should also confirm that toggling a choice updates the selected state in both single and multi-select modes.